The agency list screen always asks the server for agents of type "1", whatever kind of agency the screen was opened for. The initial load, the name search and the province/city filter should request agents of the type this screen is showing. Then each kind of agency lists its own agents.

In AgencyActivity, agentData is built with setType("1") hardcoded in three places. One is the spinner selection path that sets province and city. Another is the name search, which sets the name and city code. The third is the path that sets an empty name before picking the city or province code. The screen probably serves more than one agency category, so the literal makes every category fetch the same list. The fix is to pass sp_type in all three places, so that every request path sends one consistent type.

Other activities are moving off the same "1" literal toward named type constants on their request classes. Here the value has to vary per screen instance, so a field fits better than a constant. I still need to check where sp_type is set, probably from the launching intent, and what it defaults to when nothing is passed. A null or empty type should not quietly change the request. A test should open the screen with different types and confirm that each of the three request paths sends that type.